The media screen (local and network sources) does not work: `showLabel` calls `networkScreenContentLambda` the way it calls `networkScreenLambda`, with a lazy item scope first. The content lambda probably takes no scope. The screen should compose its content with the arguments that lambda actually accepts.

`showLabel` opens a restart group and invokes two lambdas from `app.browse.BrowseComposables` with the same three arguments: `lazy.LazyItemScopeImpl.INSTANCE`, the composer and 0. Then it closes the group. `networkScreenLambda` is a scoped item lambda, so the scope fits there. `networkScreenContentLambda` is probably a plain composable that takes only the composer and the changed flags. Passing the scope to it shifts every argument by one, so the arity does not match and the call fails, either when building or at runtime. The fix is to drop the scope from that one call and leave `networkScreenLambda` as it is. I am not wrapping the content lambda in a scoped adapter. The scope carries nothing the content needs, so the simpler call is enough.

I still need to check how `networkScreenContentLambda` is declared, to confirm it takes exactly (composer, int). I also need to check that no other caller passes it a scope. A test should compose `showLabel` and confirm that both lambdas run once inside the restart group without an argument-type failure.